When a catalog entry has no "Content" key, tapping its card crashes the app instead of doing nothing. Such an entry should still appear as a card with no image, and tapping it should open nothing, while the other cards keep opening their pages in the web view. The main-screen tests should cover a catalog that includes an entry like this.

Today the adapter's click listener reads `content` on the bound item and puts it into the WebViewActivity intent. That property is lateinit, so an entry with no usable "Content" key throws UninitializedPropertyAccessException inside onClick and takes the app down. The thumbnail path is already guarded by a try/catch, but the catch is empty, so a recycled holder keeps showing an earlier item's image. I'll catch the uninitialized access in onClick and return before starting any activity, and clear the image view in the thumbnail catch. I'm not adding an isInitialized check on the model, because the thumbnail path already handles the same lateinit problem with try/catch. ContentData's loop also changes so that a non-object element is skipped rather than ending the list, and the AppLauncher tap loop has to accept a null next-started intent.

For this test, I add a third entry that holds only a "Title" to catalog.json. The card count then becomes 3. The tap test clicks card 2 and asserts that nextStartedActivity is null, proving nothing launches. It then clicks card 1 and checks that the WebViewActivity intent still fires after the no-op tap.